The test helper that plays the host's part is package-private, along with its methods for launching the app's launcher activity, letting background replies settle, reading the screen as text lines, drawing it to a PNG, and closing it. Tests in other packages cannot use it, so anyone writing an end-to-end check outside that one package has to copy the launch, settle and screen-reading logic. Tests anywhere in the project should be able to launch the app, read its screen, draw it and close it through this one helper.

AppHost is declared final with a private constructor and no access modifier. launch, close, settle, screen and draw are static and package-private as well. launch resolves the launcher intent for the application's package, loads that class as an Activity and drives it through its lifecycle. close stops HomePolling and takes the stored controller through pause, stop and destroy. settle idles the main looper for up to 3000 ms. screen walks the view tree into indented lines, and draw renders the root view into a bitmap saved as a PNG. All of this is only reachable from the helper's own package, which is why tests elsewhere cannot call it.

The simplest fix is to make the class and those five methods public. The class stays final and the constructor stays private, so the only new surface is these static entry points. I could move AppHost into each package that needs it, or subclass it, but copying it splits the settle timing and screen format across places, and the private constructor rules out subclassing anyway. walk stays hidden as the recursive detail behind screen, and the launched field stays private.

Making these public brings a caveat along. The launched controller is a single static field, so close assumes launch ran first and that only one activity is open at a time. Callers in other packages will now rely on that ordering. A test from another package should launch, settle, read screen, then close, and confirm the lines are not empty and that close does not fail.